In the update-user-address screen, the view contract's methods for reading the typed address, reading the address details and opening the place picker carry misleading names that suggest unrelated actions. The presenter reads oddly and is easy to misuse. The names should say what each method does, with no change in behaviour.

Today the presenter calls getView().hideInProgressSection() when the pick-address button is clicked, and that call actually opens the place picker. When no geocoded address exists, it saves getView().injectDependencies() as the formatted address and getView().hideNoRentals() as the address details, and those calls actually return the typed texts. The Javadoc in UpdateUserAddressContract already describes the real behaviour ("Returns the typed address text", "Opens the place picker"), so the problem is only the names. I am renaming them to getUserAddress, getAddressDetails and showPlacePicker. This pairs them with the existing setUserAddress and setAddressDetails, and it beats adding new methods alongside the old ones.

The contract interface, the activity's overrides and the presenter's call sites all have to change together, or the code will not compile. The activity also has comments that mention the old names, in getAddressDetails and near the request-code check in onActivityResult, and those need updating too. Behaviour stays the same. A presenter test with a mocked view should check that onPickAddressClicked calls showPlacePicker. With a null address, it should check that the saved user gets getUserAddress and getAddressDetails as the formatted address and the details.